The paywall's feature carousel cannot loop. When auto-scroll reaches the end it calls a method on the pager that ViewPager does not provide. It should jump silently back to the start page and keep cycling through the features.

When BannerAutoScrollTask runs and the current item has reached the end, it is meant to jump back without animation. In the double-extra-pages case it checks currentItem against count minus one and goes to page 2. Otherwise it checks currentItem against count and goes to page 1. Either way it then reposts itself with no delay. But both jumps call viewPager.w(…, false), and it is unclear what w refers to. It is not a ViewPager method, so BannerAutoScrollTask cannot compile as written.

The right call is ViewPager's setCurrentItem(int, boolean) with smoothScroll set to false. That is the same method the normal step already uses in its one-argument form, so I am not adding a new helper. The targets, the conditions and the immediate repost stay as they are. A Robolectric test should open the paywall and check that count is the number of features plus two and that the banner starts on item 1. It should then idle the main looper for delayTime and confirm it moves to item 2. Idling further should show it wrapping back to page 1 rather than getting stuck on the last copy.